The helper that puts the test device online or offline is tied to the media app graph helper, so every test that toggles the network has to go through that graph and hand it the application context. Network state is device state, not part of the app graph. Tests should be able to switch the emulated connection alongside the other device setup helpers, with one shared place for it.

Right now the companion of MediaAppGraph carries setOnline(context, online). It gets the ConnectivityManager from the application, builds a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI when online, and sets those capabilities on the active network. Tests such as CustomRoutineTest, VideoPlayerRulesTest, CommonDetailDownloadTest and DetailToPlayerPathTest call it in setUp or in the middle of a test. DetailToPlayerPathTest already uses TestDevice for prepare and startServer, so the network toggle is the odd one out there. I'm moving it into TestDevice as setOnline(online). It can get the application itself through RuntimeEnvironment, which drops the context argument that every caller passed anyway.

With the helper gone, MediaAppGraph no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf is still imported, probably for the looper idling, so I'll check before touching it. The behaviour must stay the same: offline means capabilities with no transport, online means Wi-Fi. The DetailToPlayerPathTest check is the guard for this. Going offline has to show the WiFi/Mobile data toast, and going back online has to let the download finish. I'll also check the files not yet looked at for any remaining callers of MediaAppGraph.setOnline.